Code across the app reaches for a fallback Context through several different entry points on CTX: getContext(), getAppContext(), Companion.getContext() and AppContextHolder.getContext(). Some of these do not give back the app's context wrapper from CustomApp. So strings, dimensions and permission checks that are read when no activity is available can be resolved against the wrong context. We want one consistent fallback, the CustomApp context wrapper, everywhere, so that strings resolve the same way everywhere.

In PostEntity, three getters need a context: authorNameByAnonymous, the created-at date formatting and the audit status text. Each first tries ActivityStackManager.getCurrentActivity() and, when that returns null, falls back to CTX.getContext(). The same fallback shows up elsewhere under other names: CTX.getAppContext(), CTX.Companion.getContext() and CTX.AppContextHolder.getContext(). That spread is the problem. I can't assume these all return the same object, and probably some of them return the bare application context without the app's wrapper, so resource lookups could differ by call site.

The fix is to send every fallback through CustomApp.getContextWrapper() and to drop the CTX import in each file. The other option is to patch CTX so its accessors forward to the wrapper. That would leave four spellings for one concept, so I'd rather retire the usages. In PostEntity, the activity-first order stays the same and only the fallback changes. The comment in authorNameByAnonymous needs updating to name the new fallback.

PinSendSuccessDialog uses getTopActivity() where AiDoctorDialog and PostEntity use getCurrentActivity(). I'll align it while I'm there. Other spots need a context too: SwipeTouchHandler's touchSlop initializer, the Play Store check, XXPermissions.isGranted, Glide prefetching in NoiseViewModel and dimension lookups. All of them just need a non-null context, and the wrapper supplies one. Any CTX usages left in files I haven't touched yet still need a sweep.

For tests, with no current activity the anonymous author name, the date format strings and the audit status strings should resolve through the wrapper. When an activity exists, it should still be the one used.